The photo timer delay is stored in a shared config field called batteryLevel. It holds the countdown in seconds (0, 3, 5, 10 or 20) and has nothing to do with the battery. Anyone reading the mode-setting tab, the delay popup or the camera activities is misled, and comments have to keep explaining that "batteryLevel here is the photo timer delay." The field should be named for what it holds. The timer must behave exactly as it does now.

In this fragment, initData passes DroneConfig.batteryLevel to initDelayTime and checks whether it is greater than zero. If it is, the delay row is preselected; if not, isZoomEnabled decides between single shot and multi shot. initDelayTime maps 0, 3, 5, 10 and 20 to image levels 1 through 5, and any other value falls back to 1. Elsewhere the value is treated purely as seconds. The other delay-selection tab and the popup write 3, 5, 10, 20 or 0 to it. The camera activities reset it to 0 and multiply it by 1000 to schedule the shutter. Nothing here reads it as a battery reading. The name is simply wrong.

I could leave the field alone and keep adding comments, or add a separate delay field beside it. The comments are already the symptom, and a second field would leave two sources of truth. Renaming the static field in DroneConfig to photoDelay is the smallest honest fix. Because the field is public static, every reference has to move at the same time, or the build breaks. That covers this fragment, the delay tab's checkTime, the popup's applyDelay, the reset methods, and the photo handlers in TakeCameraActivity, MarkCameraActivity and CameraActivity. I'll also rename the initDelayTime parameter and update the Javadoc that mentions batteryLevel. Any other readers, including real battery code, still need a look through a project-wide search.

Behaviour should not change at all. A test should pin down three things. The image-level mapping, including the fallback for unexpected values. The preselection rule, where only a positive delay selects the delay row. And the fact that the reset methods return the value to 0.